New widgets get wrong defaults for the early reminder and theme fields. These are stored as fixed integers that only match resource IDs from one particular build. Once resources change, the IDs no longer point to the "none" reminder option or the first short custom theme. Defaults should always resolve to those intended resources.

The Widget data class defaults `earlyReminder` to 2131296725 and `theme` to 2131493012. These are raw numbers that look like generated resource IDs. Android reassigns those IDs whenever resources are added or removed, so the values can drift to another view or layout or to nothing. Nearby fields such as `backgroundColor` already use `R.drawable.style_color_01`. I'll do the same here, using `R.id.rdoNone` for the reminder and `R.layout.theme_short_custom_01` for the theme. Both are probably what the numbers were meant to be.

Rows already saved in Room probably still hold old IDs. I need to check whether a migration or remap is needed and whether code elsewhere compares against these literals. `R` must be imported or resolvable in this file. A test should build a default Widget and assert that those two fields equal the R constants.